When the app calls stop() on the auto-scrolling list, scrolling does not stay stopped. The next time the user touches and releases the list, it starts scrolling again. An explicit stop should last until the app starts it again, while the pause during a touch should keep working as it does now.

Right now stop() only clears running and removes the poll callback. It does not touch canRun, the flag that the touch-release branch probably checks before starting scrolling again. So after the app calls stop(), the next ACTION_UP or ACTION_CANCEL can bring the scrolling back. The obvious fix is for stop() to also clear canRun, the same way start() probably sets it.

That fix has a side effect. ACTION_DOWN and onDetachedFromWindow both call stop() today, and both are meant to be temporary pauses. If stop() now clears canRun, releasing a finger would never resume scrolling, and reattaching might not either. So in those two places I write the pause directly: set running to false and remove the poll callback, and leave canRun alone.

A test should check three things. A touch and release still resumes scrolling. After an explicit stop(), a touch and release does not resume it. A later start() does resume it. I still need to look at how start() and the attach path handle canRun.